The ad-throttling code in several adapters and in the main activity reads and writes the saved "ads_time" value through a helper with an unclear name (zo1, with methods X and L0 and a field e) that sits outside the app's own packages. Nobody can tell what those calls do without digging into that class. I want preference access to go through a clearly named utility in the app's own util package, with the once-a-minute interstitial behaviour and the stored values left exactly as they are.

Today QuotesAdapter2 formats the current time with the pattern "yyyy-MM-dd HH:mm:ss". It reads "ads_time" through zo1.X with "" as the default. If the value is empty, it loads the interstitial and stores the time through zo1.L0. Otherwise it parses both times and loads the ad only when the gap is above 60 seconds, and it calls handleAction otherwise. QuotesAdapter, QuoteAdapter and MainActivity repeat the same pattern. MainActivity also uses the static field zo1.e as a holder for the "myPrefrence" preferences around the sound switch, and it clears the field right after each use. The only problem is readability: the names X, L0 and e say nothing about what they do.

I could inline getSharedPreferences calls at every site. But the "ads_time" read/write logic appears in four classes and in a test, so one shared helper in app.util keeps it in one place. It gets getString and putString in place of X and L0, and a static preferences field in place of e. I keep the helper's signatures the same (context, key, value or default) so that each call site only changes its name. The set-then-null use of the field in MainActivity stays as it is. I still need to check which preferences file zo1 wrote to, and make the new helper use the same file so existing saved timestamps keep parsing.

The calls and the import change in the three adapters, MainActivity and QuoteActionsTest. The comment in MainActivity that names zo1.L0 and zo1.X also has to change. The test should still show that "ads_time" is set after the first share, which covers a null default passing through getString. It should also show that storing "2020-01-01 10:00:00" via putString makes the next share load the ad again.